The Easemob Spring factory bean class is named with a typo, EasemobFacotryBean, which makes it awkward to find and reference in code and configuration. Rename it to EasemobFactoryBean so the public class name is spelled correctly, and keep its existing behaviour and callers working.

The class in com.easemob.server.example implements FactoryBean<EasemobRestAPI> and hands out API objects by a classname property. Its name transposes letters in "Factory". Renaming the class also means renaming its source file, and every reference has to follow. ImServiceTest imports it and constructs it directly in facotryBeanKnowsEachNameAndRejectsOthers, so both the import and the local variable type change to EasemobFactoryBean. Keeping a deprecated alias under the old name is an option, but it would keep the misspelling alive for little benefit. Outside Java, Spring XML or other configuration probably names the bean class by its fully qualified name. I still need to search for those string references, because the compiler won't catch them.

The behaviour stays the same. Only the type name changes, and the getClassname and setClassname accessors are untouched. The existing test already pins what matters: for each of "user", "chat", "file", "message", "chatgroup" and "chatroom", getObject returns non-null, and other names are rejected. The test method's own name keeps the "facotry" spelling. Fixing it is cosmetic and optional.